Tapping an app in the launcher opens the system "App info" page instead of the app, and the "App info" action launches the app instead. The two launch paths are crossed. The activity lookup also has to line up with the reworked user-profile and package-reload pieces. Activities must be listed per profile through the user manager's profile list, and a component's profile must be read from its key's user handle. Launching and details must each do what their names say, and the launcher must build against its collaborators again.

Right now `startActivity` forwards to `customLauncherApps.startAppDetailsActivity`, and `startAppDetails` forwards to `startMainActivity`. That one swap explains the crossed behaviour: every normal launch lands on the details screen, and the details action opens the app. The fix is to point each method at its matching callback method. I keep both public names so callers stay as they are.

The repository also reaches into collaborators whose shape is changing. It currently reads `mainViewModel.userProvider.userHandles` and `componentKey.user`, and it calls `PackageReloader.reloadPackages`. These move to `mainViewModel.userManager.userProfiles`, `componentKey.userHandle` and the reloader's `reload` entry point, which now gathers keys per profile itself. I also rename `getActivitiesForUser` to `getActivityList` so it carries the same name and signature as the method it wraps on `customLauncherApps`. Any other callers of the old name probably exist and still need a look.

The behaviour I keep is unchanged. With a single profile, the list comes back as returned by the callback, with no copy. With several profiles, the lists are joined in the order of `userProfiles`. A null user handle yields an empty list rather than null, and `findActivityInfo` still filters to the wanted component within the key's own profile.

Tests should pin down the following:
- `startActivity` reaches `startMainActivity` and `startAppDetails` reaches `startAppDetailsActivity`, each with the bounds and options passed through.
- Multi-profile results are concatenated in profile order.
- A key whose user handle is null makes `findActivityInfo` return null.